Quick-release image uploads can stall or crash. When the folder lookup returns a folder id, the upload never starts and the caller gets no result. When there is no signed-in account, the upload path crashes instead of failing cleanly. Uploads should proceed with the returned folder id, and a missing account should report a failed upload for that item.

In the folder lookup's onSuccess, the current code only moves on when entity is empty. In that case it falls back to the "image_folderid" preference, sets it on the item and calls uploadToCloud. A non-empty entity, which is probably the normal case, does nothing, so the item is left hanging. I'll use entity when it has content and fall back to the preference otherwise. Either way I set folderId, call setFileUploadUnique and start the upload, so both paths behave the same.

The other problem is in uploadToCloud. It guards the clientId lookup with account != null, but then calls account.getRealsiteid() with no check, and the comment there wrongly claims account must be non-null. Adding a null check inside uploadToCloud would still leave the folder fetch running for nothing. So I'll check in uploadImage, right after the contextRef check: if account is null, call notifyCallback(false, assignPosition(item)) and return. This gives the caller a failed result instead of silence. I'll fix the comment so it points to that guard. Other callers of uploadToCloud probably still need a look.

Tests should cover three cases:
- A non-empty folder entity starts the upload with that id.
- An empty entity uses the stored preference.
- A null account reports failure without calling the upload API.